Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, advance the main looper, and check again, for up to 300 rounds. The copies differ in sleep length, how far the looper is advanced, and how a timeout is reported. The tests should wait in one shared, consistent way, so that timing fixes and timeout behaviour live in one place.

In LikesTest, settle loops up to 300 times. Each round sleeps 5 ms, idles the main looper for 50 ms, and rechecks the condition, then asserts "timed out". started() runs the same loop with 100 ms of looper time and returns whatever getNextStartedActivity gives, which may be null. ChatTest, NoticeListTest and AuditHomeTest hold near-copies. Some only call idle() and sleep 5 or 50 ms. AuditHomeTest sleeps after idling instead of before. I am folding these into Backend. waitFor takes a looper step and a condition. started takes a step and a supplier and returns the first non-null Intent. A Duration.ZERO step stands in for a plain idle(). I could make every caller use settle, but that keeps the logic in a test class rather than the shared helper. With settle's loop gone from LikesTest, the assertTrue import is unused and goes.

One edge case: ChatTest used started(main) to assert that no activity opens. A waiting helper would now spend its whole budget, and may fail, so that check becomes a single idle plus getNextStartedActivity. The gift popup wait also needs both pager pages loaded, because the bag's late answer resets the tab. ProfileJobsTest pins its IO scheduler to trampoline so loads answer in order. The tests should still pass without flaking.